When I pick a new price currency on the rate screen, or when the rate lists are still loading, touching a favourite star can lose my favourites. Unstarring one before the lists are rebuilt can crash, starring one can save just that currency over all the others, and the favourites tab can show its items twice or not at all when a queued favourites load overlaps a reload. Favourites should survive any tap made during loading: unstarring drops exactly that one, starring adds to the existing set, and the favourites tab lists each favourite once.

At present both setBaseCurrency and loadRates set collectedCurrencies and cachedCurrencies to null on entry, and the lists are rebuilt only when the asynchronous load maps its items. Until then the presenter has no collected list at all. uncollectCurrency relies on a stated precondition that the list is non-null, so an unstar in that window dereferences null. addToCollection replaces a missing list with an empty one, so a star in that window saves only the new currency under "CONCERN_CURRENCY", dropping every earlier favourite. The same happens when the first favourites load fails and the list was never built.

The second problem is shared mutable lists across overlapping loads. startCollect sets a fresh empty collectedCurrencies and loadTypeList("collect") later adds into whatever list that field holds; the loadRates mapping likewise adds into the field. If a reload nulls or replaces the list in between, one load can add into the other's list, giving duplicated favourites, or the list it reads can be emptied. The cache has a related hazard: cachedCurrencies is assigned an empty list and only then filled, so a load running at the same time can pick up a half-filled cache, both in the load path and in the prebuild near onComplete.

My fix is to stop nulling collectedCurrencies in setBaseCurrency and loadRates; only the cache goes, since it holds items built for the old base currency or old rates. The collected list stays until a load replaces it. Each load builds its own local list, fills it completely, and only then assigns it to the field and hands that local list on, to the "collect" map entry or the result list. No load ever appends to a list another load may be holding. For the cache I use the same pattern: read the field into a local, build into a new list if it is null, publish it only when full, and emit the local.

The stale-items concern is real: a collected list kept across a base change holds items built for the old currency. I accept that because it is short-lived; the next load replaces it wholesale, and what matters during the gap is that saving uses the right set of codes. I considered rebuilding collected items synchronously in setBaseCurrency, but that repeats the build work the load does anyway.

For the null case that can still occur, such as a failed first load, both addToCollection and uncollectCurrency derive the list from cachedCurrencies through filterCollected when a cache exists, and fall back to an empty list only when there is none. That way a star or unstar starts from the favourites the user actually has. startCollect still seeds an empty list before loadTypeList("collect"), but now that list is only a placeholder that the load replaces, and the comments need updating to say so instead of describing preconditions that no longer hold.

Tests should pin three things. Picking a new price currency, holding the io scheduler, and unstarring the euro must save just the yen, and after the load the favourites tab shows one row priced in pounds. Starting on the favourites with a queued load, then picking pounds, must leave exactly two favourites both after the io work and after the reload's delayed list. And starring after a failed first favourites load must keep the existing favourites in the saved preference.